The two static fields in SdkManager that remember which icons LoginView shows on its visitor and Facebook buttons are named loginType and authFlag. Those names say nothing about what the fields hold. Every screen that returns to the login view passes them back, which misleads readers. They should be named for the icons they store.

Today the branch in SdkManager that opens LoginView copies its visitorIcon and facebookIcon arguments into static fields called loginType and authFlag. The doc comment already says these are the icons LoginView shows. Later, ForgotPasswordView and RegisterView rebuild LoginView from those fields when the user goes back, and EmailSendCallback does so after a reset email is sent. The names suggest a login mode and an auth flag, so a reader could easily confuse them with loginState or the LOGIN_* type constants. I'll rename them to visitorIcon and facebookIcon so they match the LoginView parameters.

Renaming creates a clash: the method parameters share the new names and shadow the fields. So the assignment must be qualified as SdkManager.visitorIcon = visitorIcon; otherwise it assigns each parameter to itself and silently stores nothing. Every reader must move to the new names, including the three callers above and possibly other code that still needs a grep. Behavior doesn't change. A test should open the login view with specific icon values, navigate to register or forgot-password and back, and check that LoginView receives the same icons.